The two-dimensional cell range cursor still implements the old cursor contract. It stores and returns the old cell-range element type and uses the old method names. Most of the sheet engine, including the slicing code in the cell view, now works against the newer cursor interface and the generic evaluator element. Because of that, this cursor cannot be handed to those callers. It should satisfy the newer contract and keep its behaviour exactly as it is: slot mapping, gap filling, tracking of shifts and splitting into runs. The whole project then compiles and behaves the same.

Today the class implements the older cursor interface. Its slot array, the fill reference, the current cell and every parameter and return value are of the old cell-range element type. The methods follow the older vocabulary: seek, moveTo, select, extendTo, onShift, withIndex, withRange, offset, valueAt, extend, remaining, setAt, consumed, split and fill. The cell view's slice method now wants to hold the result as the newer cursor type. It builds one of these cursors when the base has a last row of 1, so the class has to present the newer contract or that assignment will not compile.

I am treating this as a rename and a retype, not a rewrite. I move the class onto ValueCursor and change every element reference to Evaluator. That covers the fields, the constructors, store, current, getAt, putAt, get, and the local mirror and clip arrays in the splitting code. Each method takes its counterpart name in the new interface: seek becomes advance, moveTo becomes advanceBy, select becomes cursorAt, extendTo becomes skip, onShift becomes onEvent, withIndex becomes seekTo, withRange becomes withOwner, offset becomes position, valueAt becomes getAt, extend becomes fillTo, remaining becomes type, setAt becomes putAt, consumed becomes count, split becomes buildRun and fill becomes fillRemaining. I could keep the old methods and adapt them, or wrap this cursor in an adapter. Either way two parallel vocabularies would stay alive and every call would go through an extra indirection. Since the interface itself is moving, matching it directly is cleaner.

The bodies must not change. advanceBy still picks the column when not reversed and the row when reversed, and skip and getAt follow the same rule. position still reports cursor minus origin only when reversed, and type reports it only when not reversed. count reports it in both cases. The name type for that value is unclear to me, but it is what the interface calls it, so I follow it. The comments inside the bodies still refer to offset(), remaining() and extend(). They probably need a look so they match the new names.

Reference identity is the subtle part. next and the splitting logic compare slots with != against the fill and the mirror. That only works because store, putAt and the fill setup go through cellMap.intern and cellMap.keyOf. After the retype, CellMap has to accept and return Evaluator so that interning still yields one shared instance. Otherwise the equality checks in buildRun would silently stop matching.

Other code has to move with this class. The interface declaration needs the new names. CellMap needs Evaluator-typed keyOf and intern. The run type that buildRun constructs is now ArrayRange instead of SegmentedRange, so its constructor must accept an Evaluator array, the reversed flag, the shifted origin, span, msgCount, mirror, lastPos and tracking in that order. The cell view's local variable changes from SliceCursor to ValueCursor. Any other callers of the old method names across the project still need a sweep.

Tests should show that behaviour is unchanged. The constructor allocates end minus cursor plus one slots, and origin maps the first index to slot 0. limit is capped at the slot count. fillTo and fillRemaining overwrite the current slot with the fill. withOwner shares the slot array and cellMap, so a putAt through one cursor is visible through the other. buildRun still returns null when cellMap is not ready. When buildRun produces a clipped run, that run contains exactly the slots from i to j, and its origin is shifted by i.